The verify-address input screen used for Account level's proof of residence cannot be reached or built. It needs to compile against the current verify view model's state and the result registry. It must also be reachable through the app's navigation and get its view model from dependency injection, so users can enter and submit their address from the account level flow.

`VerifyAddressInputScreen` subscribes to the country and province pickers through `ResultRegistry.subscribe(Country::class)` and `subscribe(Province::class)`, and passes the received value straight to `onCountrySelected` and `onProvinceSelected`. The callback probably hands back an untyped value rather than the requested class, so those calls do not type-check. I will cast to `Country` and `Province` at each call site. I am not changing the registry's signature, because other subscribers probably depend on it. The cast fails at runtime only if someone publishes a mismatched value under that key, which would be a bug anyway. `VerifyAddressInputContent` also refers to `PersonalDetailsViewModel2.PersonalDetailsState`, but the view model's state type is `State`, so I will rename the parameter type to match. Something in the screen body, probably the way it resolves its view model from Koin, touches a `KoinInternalApi`-marked API. I will opt in at the function rather than file-wide so the exposure stays narrow.

Several other pieces are needed alongside this. The route needs a registration for `VerifyAddressInputRoute` in the navigation routes. The view model needs a Koin factory. The screen needs small helpers: a subscription `dispose`, `getEffects`, and a wrapper that maps `State` onto the onboarding address form. A test should check that a picked country and province reach the view model's handlers, and that the subscriptions are released when the screen leaves composition.